Brick armour does not render as armour. Today the main armour model is one 16×16×16 block, "bb_main", placed at the entity's feet, so the helmet, chestplate and boots show as a single cube rather than following the wearer's head, torso, arms and legs. The leggings model and the chocolate set's model have the same single-block shape. Worn pieces should look like real armour: each should sit on the body parts it covers and move with them as the player walks and turns. Until then the sets look broken in play.

Right now ModelBrickArmorMain builds its mesh from one child, "bb_main": a cube from (-8,-16,-8), 16 units on each side, posed at (0,24,0). The constructor keeps that one part, and m_7695_ draws only that one. Nothing in the model links to a humanoid skeleton. Whatever wears it gets a static box, and there is no head or limb part that the renderer could position or animate.

The fix is to give the model the parts a humanoid armour model uses: "head", "body", "right_arm", "left_arm", "right_leg", "left_leg". Each part is its own ModelPart field and is looked up by name in the constructor. For now each part has an empty CubeListBuilder and the zero pose. The item's client extension (initializeClient in BrickArmorItem) can then probably bake these parts into a HumanoidModel, which takes care of posing them. Rendering just loops over all six fields and keeps the same light, overlay and colour arguments.

I could have kept the cube and tried to place it by hand, but that ignores the humanoid pose, so the armour would never move with the player. Using the standard part names means the item code can copy or wire up the parts without any special mapping. Texture size stays 64×64 for this model. The leggings model gets only body and the two legs, at 64×32. ModelChocolateBrickArmorMain becomes a subclass of this class that keeps its own LAYER_LOCATION. Because of that, the layer definition and render method here have to cover both sets. The layer registration and every reader of bb_main still need a look, since that field goes away.

A test should check that each part name resolves from the baked root, since a typo only fails at bake time. It should also check that equipping the armour no longer shows the floor-level cube. The parts are empty for now, so geometry in them will need to line up with the humanoid pivots later.